In the employee sales report's time-range popup, picking a custom range whose start date is later than its end date shows the "起始时间不能大于结束时间" toast and keeps the popup open. The report is not reloaded, but the screen's remembered start time, end time and all-time flag have already been overwritten. Whatever runs next then uses a range the user never confirmed. A rejected range should leave the previously chosen period fully in place. The same fix is wanted in the other report screens with this popup. Those screens also need to compile cleanly where they show popups anchored on the main view.

The click listener built for the time-select buttons has one fixed first step. Before it knows which button was pressed, it replaces `startTime` and `endTime` with fresh `Calendar.getInstance()` values. That way the today, yesterday and month buttons always count from now. The branches after that may also change `isAllTime`. For the custom finish button, the handler reads the two date strings from the popup and compares them. If `startTimeStr.compareTo(endTimeStr) >= 1`, it shows the toast and returns early. The early return skips the reload, which is right, but the fields were already overwritten at the top of the handler. The visible report still reflects the old range, while the activity's state now says "now". Any later refresh or filter action would then query with that state.

I could move the reset of `startTime` and `endTime` into each branch, after validation. But the existing comment says every choice should start again from the current moment. The top-of-handler reset is shared by all the buttons, so restructuring it touches far more code. Instead I take a snapshot of `startTime`, `endTime` and `isAllTime` on entry, kept in final locals, and restore them only in the rejection branch. Keeping the old `Calendar` references is enough, because the handler assigns new instances and does not mutate the old ones. In this screen the date strings look like values derived inside the handler, so probably only those three fields need restoring; I still need to confirm they are not fields here. The sales records screen does keep `startTimeStr` and `endTimeStr` as fields, so there I restore them too. The sale, VIP and profit report screens get the same three-field treatment.

While in these files, I also cast every `findViewById(R.id.main)` passed to `showAtLocation` to `View`. `PopupWindow.showAtLocation` has an overload taking `IBinder`. With the generic `findViewById`, the call is probably ambiguous to the compiler, and the explicit cast settles it on the `View` overload. This does not change behavior.

A test should first apply a valid range. Then it opens the popup, enters a start after the end, and presses finish. It should see the toast, no reload, and `startTime`, `endTime` and `isAllTime` equal to their earlier values. A following reload should use the earlier range. Equal start and end dates compare as 0, so they still pass. The preset buttons should still reset to the current moment.